When a player brushes one of our brushable blocks, the buried item never shows up poking out of the face. The server knows the item and the face that was hit, but the client never gets them. The client should get them so the reveal animation shows, like vanilla suspicious sand.

The renderer for DigglesBrushableBlockEntity draws nothing unless three things hold. The DUSTED state must be above zero, getItem() must be non-empty, and getHitDirection() must be non-null. DUSTED is block state, so it syncs by itself. The item and hit direction are block entity data, though, and the entity does not override getUpdateTag or getUpdatePacket. The client copy therefore probably keeps an empty item and a null direction, and the early return always fires. The fix is to send the saved NBT as the update tag via saveWithoutMetadata. I also return ClientboundBlockEntityDataPacket.create(this) so changes after the chunk has loaded reach the client. This relies on loadAdditional reading back what saveAdditional writes. It also relies on the brushing code calling sendBlockUpdated whenever the item or hit direction changes; both still need a look.

Sending the full save tag is simpler than building a custom partial tag. The cost is that server-only fields, such as the loot table reference, also go to the client. Vanilla's BrushableBlockEntity narrows this, so I should check what our save writes. A test should round-trip the update tag into a fresh entity and assert that the item and hit direction survive.